The air-quality map card on the weather page never shows a usable map. It never centres on the selected city, and switching pages does nothing to it. The card also needs to compile against the current data-lookup, binding and map-lifecycle helpers, whose names have changed. Users should see the map load, centred on the current city, and follow the city as they swipe between pages.

In `initMap`, the card builds an anonymous `OnMapReadyCallback` and then drops it. It is never passed to the `MapView`, so `onMapReady` never runs and `map` stays null. Because of that, `onPageSelected` always fails its `cityData != null && map != null` check. The markers are never cleared or moved, and the initial `moveTo` inside the callback never happens either. The fix is to hand the same callback to `mapView.getMapAsync`. I'm keeping the callback body as it is. It already stores `map` and, probably when `cityData` is set, moves the markers there without animation. That also covers the case where a page is selected before the map is ready: `onPageSelected` still records `cityData`, and the ready callback moves to that city later.

The rest is keeping up with renamed APIs that other code now uses. City lookup is now `AppGlobals.adConfig.findCity`, which the new full-screen map activity and the main presenter also call. The binding and marker helper now come from `app.binding.weather.ToolbarBinding` and `app.map.MapMarkerHelper`. The map host's lifecycle helper now exposes `boundLifecycle` and `attachLifecycle`. I keep the guard that attaches the lifecycle only when none is bound yet, so calling `initMap` twice does not attach twice. A test should check three things: after `initMap` the ready callback fires and sets `map`; a later page selection clears the markers and moves to the new city; and the lifecycle is attached exactly once.